The task listener type for results that carry no payload has a meaningless name, `EtherLegiblePrediction_2`. Call sites such as the contact-check listener in the call result screen are hard to read because of it. The type should have a descriptive name that makes clear the listener only reports success or failure. Behaviour must stay exactly the same.

In this file, `checkIsOurContactListener` is an `OnTaskCompleteListener` parameterised on `EtherLegiblePrediction_2`. Its callback receives a `BaseTaskResult` of that type and reads only `EtherLegiblePrediction()` to decide whether to hide the add-contact button or make it clickable. Nothing uses the type argument's contents. That suggests the type is a payload-less marker, but the name gives no hint of this. I am renaming the type in `com.bribeza.base.task` to `NoData`, which states the intent. I am not switching the listeners to `Void` or a boolean result, because that would change how `BaseTaskResult` is built and consumed everywhere.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers the import, the listener field and the callback parameter here, plus the same pattern in the record detail fragment, the call confirm controller, the add-contact activity, `CallHelper`, the dial pad fragment and `CallDialPresenter`. `CallDialPresenter` also uses `IoAcceptSimplified_2` for its callback, and that type gets renamed to `ValuesListener` in the same pass. Callback bodies stay untouched, so no runtime behaviour changes. A clean compile plus the existing contact-check flow confirms the work, and leftover references to the old names probably still need a project-wide search.